The data-restore screen's wiring uses contract types named for other features. Its view is typed as ResultToolbarView and its model as FeedbackPresenter2. That misleads anyone reading the component, activity or presenter. The screen should depend on contracts named for data restore, with no change in behaviour.

Today DataRestoreComponent.Builder takes a ResultToolbarView, and DataRestoreActivity implements that interface. DataRestorePresenter extends BasePresenter with FeedbackPresenter2 as the model type and ResultToolbarView as the view type. The names come from other screens, so the restore screen looks coupled to the result toolbar and to feedback. The activity's own doc comment already warns that each callback only changes one view of this screen, whatever its name suggests. I'll give the screen its own DataRestoreView and IDataRestoreModel contracts. Renaming the shared interfaces in place isn't an option, because other screens probably still rely on them.

This is a type rename only. The builder method keeps the name dataRestoreModule and its order in the component. The Dagger wiring order in initialize is unchanged. The cast before killMyself changes only its type. Everything that names the old types has to change together: the component interface, DaggerDataRestoreComponent (fields, constructor, initialize, builder), the activity, the presenter, and DataRestorePresenterFactory's provider types. Whether DataRestoreModel now satisfies IDataRestoreModel where the factory is created still needs a look. A compile of the module plus opening the screen and deleting records is the check that matters.